The storage-permission check in DataManager does its own ContextCompat and PackageManager comparison instead of going through the shared permission helper the project uses. It should ask the common utility whether WRITE_EXTERNAL_STORAGE is granted, so permission logic lives in one place and behaves the same everywhere.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. That is correct, but it repeats a check the project already offers through PermissionUtil.hasPermission(context, permission). If that helper ever gains special handling, this class would quietly diverge. I'll delegate to the helper and drop the ContextCompat and PackageManager imports, which become unused. I'm not adding a new helper or copying the logic into a local method, because the shared one already exists and takes exactly the context and permission string I have.

I still need to confirm that PermissionUtil.hasPermission returns true only when the permission is granted, so the method's meaning stays the same. The class comment says this permission is requested below Android Q, and the helper should not change that behaviour. A test should check that hasStoragePermission returns true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.